Across the app, JSON responses are parsed with an inconsistent mix of helpers: an oddly named one (g.p.a.c.a) and several JsonUtils classes. Logging also goes through a project-local LogUtils. We want every screen, including the blessing AI-read lyrics, to use one shared Gson-based helper and the common utility-library logger. That cuts duplicate tooling and keeps parsing behaviour consistent.

In this fragment, the lyric response body is read as a string. It is then turned into lyricLines by calling g.p.a.c.a.i(str, BlessLyricBean[].class), which is unclear but evidently returns a list. The nearby comment says that line i must match lyricLines entry i, because updatePlayLyric and updateProgressMillis rely on that. So whatever replaces the parser must keep the array order and the element count. I'll use GsonUtil.jason2List(str, BlessLyricBean.class), the list form of the helper that the other screens now use through parseJson for the calendar beans. I'll also switch the import to com.blankj.utilcode.util.LogUtils, as the sibling files do.

A few things still need a look. I have to confirm that jason2List returns a List<BlessLyricBean> assignable to lyricLines. I also need to know what it does with an empty array or a malformed body. If it returns null, the size() loop that builds the StringBuilder would throw. And I must check that the blankj LogUtils offers the same method signatures this file calls. A test should feed a small lyric JSON array and check that the list keeps the same size and order, and that the concatenated text matches.